The exam screen misbehaves in several ways. The question list always offers ten entries, whatever the exam really has. A multiple-choice answer on the question currently shown is lost if the user submits without first pressing 下一题. Ticks from one question carry over to the next. And when the server refuses the exam, for example because the course is not finished, the screen stays open with nothing on it and no explanation. The list should match the real questions, each answer should be scored as shown, and a refused exam should say why and close.

Right now `onCreate` fills `list` with a fixed "第1题" to "第10题" before any data arrives, so the picker opened by the view-exam button matches the real question count only when the exam happens to have ten questions. `onNetError` is empty, so a refused exam leaves a blank activity. When `rightText` is tapped, the handler goes straight to `sumTotalScroe()`. For a multiple-choice question, the letters held in `a`, `b`, `c`, `d` probably only reach `myAnswer` when the user moves on, so the question on screen is dropped from the score. Also, `initView` does not clear the radios or those letter fields, so a new question can open with the old ticks already set.

My plan is to build `list` inside the loop that already walks `examResponse.questions`, one entry per question. On a network error I show the server's message through `HttpUtil.showErrorToast` and call `finish()`. On submit, for any question whose `questionType` is not "1" (which I take to be single choice), I write `a + b + c + d` into `myAnswer[currentIndex]` before scoring. In `initView` I call `reSetRadio()` and blank `a`..`d` at the start, so every question, first or later, opens clean. Resetting there is better than patching each navigation path. The one thing to check is that single-choice answers are still recorded through their own path and are not affected by the blanking.

A test should cover an exam of three questions: multiple, single, then multiple again. The picker should show 3 entries. The third question should open with nothing checked. Submitting A+B on the last question without 下一题 should give the expected score, and the score should be saved. A second test should open the exam for an unstudied course and expect the server's refusal text as a toast, with the activity finishing.